The switch item binding can only be created when the caller already has the SwitchMaterial in hand, and it does not push changes back. When the user flips the switch, the bound SwitcherItem's checked state does not change, so the model and the screen drift apart. The binding should be creatable from just the inflated view, like the other item bindings. Toggling the switch should then update the item's checked state, so settings reflect what the user actually chose.

Right now SwitchItemBinding has only the constructor that takes a DataBindingComponent, the root view and an explicit SwitchMaterial. That constructor does not call invalidateAll, and dirtyFlags starts at 0, so nothing is bound until invalidateAll or setItem runs. The clickListener field is an InverseBindingListener, but nothing in this class sets it, so the switch has no path back to the item. I will add a constructor that takes only the component and the view. It pulls slot 0 out of mapBindings with a single slot as the switch. It creates the listener, sets dirtyFlags to -1, clears the switch's tag, stores the binding on the root under the binding tag id and calls invalidateAll. The listener has to exist before invalidateAll, because the first executeBindings pass should attach a non-null listener. The other bindings I am touching, such as CompoundButtonBinding, FieldInputBinding and TextInputBinding3, use the same order.

For the write-back, the class implements OnChangeListener.Listener. _internalCallbackOnChange reads switchView.isChecked() and calls setChecked on the current item. It does nothing when item is null, so a toggle before any item is bound cannot crash. I am assuming OnChangeListener can be assigned to the InverseBindingListener field, and I need to confirm that. Other constructions of the view-only path, probably in the binding mapper, still need a look. The class comment about the constructor not calling invalidateAll is only true for the three-argument constructor now. A test should check four things: the view-only constructor leaves clickListener non-null, the binding is bound right away, toggling the switch updates the item's checked state, and a toggle with a null item does nothing.